The download settings binding class, and the other binding classes next to it, do not speak the data binding library's public API. They extend ViewDataBinding but rely on a component type and base-class methods with short names whose meaning is unclear. So they neither compile nor behave correctly against the standard androidx.databinding runtime.

This class also cannot be populated generically. Code that sets a binding's options or view state by variable id gets nothing back. I want it to build against the real library, keep its rendering and click behaviour, and accept its two variables through the generic id-based path.

Today the class is written against names I can't map to anything in androidx.databinding. The include table is typed ViewDataBinding.f_2 and the component parameter is d.l.f_2. The constructor maps views through ViewDataBinding.E and tags the root with M, then starts the first pass with z(), which sets dirtyFlags to 0x8 and calls J(). x() reports pending work whenever dirtyFlags is non-zero. F routes local field 0 to onOptionsChanged. The setters call O(0, …) and f(15) or f(16), and o() does the actual view work. The logic is fine; the problem is that the runtime calls onFieldChange, executeBindings, invalidateAll and hasPendingBindings. With unknown names none of these hooks are overridden, so the class can't link against the library.

I'll rename each call to its library meaning, using how the code uses it. E becomes mapBindings, M setRootTag, z invalidateAll, J requestRebind, x hasPendingBindings, F onFieldChange, O updateRegistration, f notifyPropertyChanged and o executeBindings. The types become IncludedLayouts and androidx.databinding.DataBindingComponent. I'll also make onFieldChange and executeBindings protected, matching their declarations in the base class. invalidateAll and hasPendingBindings stay public. Another option would be thin alias methods on a shared base, so the short names keep working. I'd rather not: that means keeping a parallel API alongside the library, and the runtime still wouldn't find its hooks unless the aliases forwarded in both directions.

The class is also missing setVariable, which the library uses to set variables by id. It should compare the id against BR.options and BR.viewState, cast to LibraryOptions or ContentListener, call the existing setter, and return true. Any other id returns false, so callers can tell the variable doesn't belong to this layout. The literal ids 15 and 16 passed to notifyPropertyChanged stay as they are. They are probably the BR values for options and viewState, but I should check that against the generated BR before relying on it.

Edge cases. A wrongly typed value passed to setVariable fails on the cast, which is the usual behaviour for these classes. Passing null to setOptions goes through updateRegistration(0, null), which should simply drop the observation. The first pass must still render the checked states. The constructor's invalidateAll keeps overwriting the initial -1 with 0x8, and the comment says the relevant mask includes that bit. The listener bit must still attach yesListener and noListener once, not on every options change.

The same rename has to be applied to the sibling bindings: the action buttons, tablet settings and switch item classes, plus the files changed alongside them. In the tablet settings class the adapter helper also moves from BindingAdapters to ViewBindings. Some comments in those siblings still mention o() and z(); refreshing them is cosmetic, so I'll leave that for later.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the yes and no options should reflect the options' checked state. It should also check that setVariable returns true for the options and view-state ids and false for an unrelated id. A property change on the observed LibraryOptions should mark the binding dirty again through onFieldChange. Clicking the yes and no options should reach the click listener with positions 1 and 2.